On the user profile page, the stored user record gets overwritten by any server reply, including error replies. The profile's click handlers then read the viewed user's id from a failed response. A reply that arrives after the page is closing still updates views and loads images. The stored record should only ever reflect a successful load, and a closing page should ignore late replies.

In `onResponse`, `mUserCenterBean` is assigned from the parsed JSON before the status check. Only a status of "0" fills the page; any other status shows the server's message as a toast. Because the field is written first, a failed reply replaces a good earlier result. The click handlers read the viewed user's id from this field, so after an error they work from the failed response's contents. The field comment even records this behaviour. Separately, nothing stops the callback from running once the activity is finishing. It still calls `setUserInfo` or `showToast` on a page that is going away.

I'll return early when `isFinishing()` is true. Then I'll parse into a local `bean` and assign the field only inside the "0" branch, and the error toast will use the local `bean`. The field comment needs to say that it holds the last status-"0" response. I'm not adding guarding around malformed JSON here. A test should pin down two things: an error reply after a good one leaves the stored record and the ids the click handlers use unchanged, and a reply that arrives while finishing touches no views.